Across the app's activities, fragments and custom views, every view lookup still wraps `findViewById` in an explicit cast. These casts are redundant noise that lint flags and that clutter the code. The goal is to remove them everywhere and leave behaviour unchanged.

In `FlashSaleListFragment.onCreateView`, I inflate the layout and assign `headerView`, `backgroundView` and `recyclerView`. Each assignment casts the result of `view.findViewById` to `RestaurantNameHeaderView`, `ViewGroup` or `RecyclerView`. The same pattern repeats in the shopping cart, payment and order-details fragments, the coupon and menu-item activities, and custom views such as `OrderDetailDeliveryAddressView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The cast is still there at runtime. The compiler inserts it, so a mismatched view type in the layout still fails the same way.

I'm dropping the casts and keeping the same fields and IDs. I'm not switching to view binding, which would be a much larger change. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. I'll sweep the remaining activities and views the same way. No new test is needed, but a compile plus a smoke launch of these screens should confirm nothing changed.